When `drawMultiTexture` needs a watermark bitmap that is not cached, it calls `watermarkBitmap` as if it were a method on `CameraWatermarkData`. That call probably does not resolve, because the helper is a file-level function that is not reachable that way. The lookup should reach that helper without widening its visibility, and per-ratio caching must keep working as it does now.

Today `drawMultiTexture` first checks `bitmapCache[ratio]`. If the cache has nothing, it calls `watermark.watermarkBitmap(ratio)`. A non-null result goes into the cache and is reused until `release()` recycles it. The problem is probably the fallback call: the helper sits at file level in `MultiTextureProcessorKt` and is not reachable through the member-style call. I plan to call it through the file-level class and pass `watermark` and `ratio` explicitly. The entry point I'll use has the unusual name `_access$watermarkBitmap`, and what that name means is unclear. I could instead make the helper a public member of `CameraWatermarkData`, but that would widen its visibility for a single caller, so I'm avoiding it.

The cache check, the null guard and the border-offset math all stay the same, so a null result is still not cached. I still need to check that the accessor exists in `MultiTextureProcessorKt` with a (watermark, ratio) signature and returns a nullable bitmap. A test should confirm three things: the first call for a ratio builds and caches a bitmap, a second call with the same ratio reuses the cached one, and a null result leaves the cache empty.